The run history's swipe-to-delete menu is built against single-letter names from the swipe-menu library: an interface `d`, a menu type `b_2`, an item type `e`, and methods like `a`, `b` and `d`. Nobody can tell what the code sets without guessing. The creator should read in the library's descriptive terms, so it can be maintained, while the menu looks and behaves exactly as before.

Today DeleteMenuCreator implements `com.baoyz.swipemenulistview.d` and overrides `a(b_2 menu)`. In it, it builds an `e` item on the fragment's activity, gives it an orange-red ColorDrawable background, a width of 60 dp converted with AppUtils.dipToPx, the "delete" string, white text and size 14, then hands it to `menu.a`. The overloaded `a` is the worst part. `a(Drawable)`, `a(String)` and `a(int)` are three different setters that are told apart only by argument type, so a small slip changes behaviour silently. I'm switching to SwipeMenuCreator.create(SwipeMenu), SwipeMenuItem, setBackground, setWidth, setTitle, setTitleColor, setTitleSize and addMenuItem.

I keep the fully qualified names rather than adding imports, so the edit stays narrow and matches how the file already refers to the library. CardMenuCreator uses the same library and needs the same renaming, including its icon size and icon setters. Any other implementer of the interface, and whatever registers these creators on the list view, probably needs checking too. Otherwise the build breaks once the short names no longer exist. The menu must still hold exactly one item at index 0, because the click listener handles only that index. A test should confirm that create adds one item with width dipToPx(60), the delete title, white text at size 14 and the same background colour.